While a call is ringing, a cancel push for a different call still sends a hang-up event to the page, even though the ringing screen correctly stays open. When the far end hangs up with a bye, the page also hears about it before the call record is saved with its end time. The page should be told only when the ringing call itself ends, and only after that call's record is complete.

Right now `ReceiveCallActivity.onVtCallCancel` calls `Listener.CancelCall()` first. The check that compares the cancel's callId or dlgId with `mInviteVtCallInfo` comes after it, so an unrelated cancel still reaches the plugin. In this test the plugin reports that as "deviceHangUp" and then logs out, and the logout is probably a reaction to that event. `onVtCallBye` calls `Listener.ByeCall()` before setting the end time on `mCommunicateRecordBean` and calling `saveCommunicateRecord()`. Anything the page does in response therefore runs before the record is final. The activity already decides whether a cancel belongs to it, so I am not adding a second filter in the plugin. I am moving `CancelCall()` into the matching branch's UI runnable, after `onActionReject()`, and moving `ByeCall()` to after the save, just before `finish()`.

The plugin test needs to pin this down. With call 12 ringing, a cancel for 13 must leave the screen open, add no new event and keep the session logged in. The real cancel for 12 must then finish the screen and append "deviceHangUp". For the bye path, the last `onNewCommunicateRecord` log line must carry a nonzero `endTime`, which shows the record was saved with its end before the hang-up went out. The activity test should also assert that no JS event fires for the unrelated cancel.